The offline single-picture viewer does not build. Where it sets up the toolbar's home arrow, listens for page swipes, picks Glide's disk-cache strategy and removes pages from the pager, it calls methods and types with short, unclear names like d, e, a, b and ViewPager.j_2. These do not match the public ViewPager, ActionBar and Glide APIs the project compiles against. The screen should build again and behave as intended: a working back arrow, an ad check whenever the swipe state changes, full-quality images cached on disk, and pages cleaned up when they leave the pager.

Today the activity calls d(true) and e(true) on the support action bar. It registers an anonymous ViewPager.j_2 through viewPager.a(...), overriding b(int) and two methods both named a. It passes DiskCacheStrategy.a to RequestOptions, and the pager adapter overrides a(ViewGroup, int, Object). None of these names belongs to the APIs the rest of the code uses. The calls do not resolve, and the overrides do not attach to anything the framework will call. The intent is still clear from the signatures and the surrounding comments, so I can map each one to a real method.

The two ActionBar calls sit right before the navigation click listener, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener is an OnPageChangeListener added through addOnPageChangeListener. The callback that takes only a state, and calls app.showAdOnAction(), becomes onPageScrollStateChanged. The overload with three arguments is onPageScrolled, and the one that takes only a position is onPageSelected. Both of those stay empty. I keep the ad call on the scroll-state callback so the current behaviour stays the same. The adapter method that calls container.removeView on the LinearLayout is destroyItem. I use DiskCacheStrategy.ALL for the cache strategy, which matches the full-colour, high-priority intent. The other adapters get the same constant in the same rename.

The other files need the same kind of fix: centerCrop, centerInside, thumbnail, placeholder, setCancelable and show. The download dialog fragment and the cache-helper import also have to line up so the whole module compiles. Other callers of the pager and cache helpers probably still need a look. To check the fix, the module should compile. Swiping should trigger showAdOnAction on each state change. The back arrow should finish the screen. Opening at the "id" extra should land on that page. Paging far away should remove the old views without a cast failure.